The app's lazy, on-first-use values are built on our own in-house lazy and function helpers rather than the standard Kotlin runtime types. We want MyApplication's lazily created settings value, and the actions that feed it, to use the standard Kotlin lazy and function types. That way the code stays consistent and the custom helpers can go.

Right now MyApplication holds lazyConfig as a values.LazyValue, built by LazyFactory.create around an e0_2 with action 9. When first read, that action takes the default branch. It returns the "theme_prefs_key" SharedPreferences of the application context. The e0_2 and FinishAction helpers extend FunctionBase, implement Action, and return NoValue.INSTANCE when they have no result. The plan is to move all of these onto kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0, with Unit in place of NoValue. Kotlin's own types are what the rest of the Kotlin-facing code expects, which a parallel set of helpers is not.

Once e0_2 is a Function0, MyApplication can type lazyConfig as Lazy<Object> and create it with LazyKt.lazy. Its getValue still runs the action once. Callers that read lazyConfig through the old LazyValue API probably need updating, and any code that checks for NoValue results needs to check for Unit. A test should confirm that reading lazyConfig gives the theme preferences, and that the same instance comes back on every read.